When the parser registers a shape in auxiliary table 49, the shape's level is overwritten with its slot number in that table. Its real level is lost, and its position in the table is not kept as its index. The slot should be recorded as the shape's object index, and the level should be left alone.

At present the parser sets a shape's level to its position in table 49 in two places. In the first, it takes `AuxSheetUtil.getCount(context, 49)`, registers the shape with `addObject`, calls `setLevel(level)`, and then sets the owner type to 1. In the second, a branch sets the cell state to `pageModel` and the owner type to 2, then calls `setLevel` and `setShapeId` with the id returned by `context.addValue(49, result)`. Both values are table positions, not levels, so `setLevel` is the wrong sink. Any later code that reads the level gets a slot number. I will change both calls to `setObjectIndex`, and in the second branch keep `setShapeId(id1)` as it is.

I need to confirm that `setObjectIndex` exists on the shape type. I also need to check whether any reader of the level currently expects it to hold the table index. After this change, these shapes keep whatever level they had before. A test should parse records that reach each branch. It should check that the object index equals the table count or the returned id, that the level is not changed, and that the shape id still matches id1 in the owner-type-2 branch.